The account-area screens (account settings, edit profile, settings, support, rewards, referrals, goal center, notification center, club news, connected apps, Qualitrain screens and others) have no Android injectors in the TortevoComponent graph, so those activities cannot be field-injected. They need injectors so they can get their dependencies.

TortevoComponent builds its graph from a fixed list of modules. That list includes AndroidSupportInjectionModule, StartBindingModule, SignInModule, ClubFeedBindingsModule and ClubFeedDataModule, and it seems to cover feature areas one group at a time. The account-area activities have no @ContributesAndroidInjector entries in that graph. Their declarations probably live in TortevoBindingModule, which is not part of the component yet. I could pull all of TortevoBindingModule in, but that likely brings in far more than these screens need and may clash with bindings already installed. So I'm copying only the account screens' injector methods, each @ScreenScope, into a small Kotlin interface, AccountBindingsModule. Its KDoc says it is meant to go away once TortevoBindingModule joins the component.

Wiring it in only takes an import and one more entry in the @Component modules array. I still need to check a few things. Every listed activity must have its dependencies bound somewhere in the graph. No other installed module should already contribute an injector for the same activity, because Dagger would reject the duplicate map key. The two GoalCenterActivity classes must be kept apart through the import alias. A test should confirm that the component compiles and that each activity can be injected.